In WishTest, the test that pays a wish's balance after the session expires repeats the whole red-packet setup step by step. That setup is choosing the red-packet option in the pay dialog, waiting for the balance to show and typing the amount. `payWithRedPackets` already does the same steps. The two copies can drift apart when the pay dialog changes. The setup should live in one place so both tests drive the dialog the same way and stay easy to read.

`payWithRedPackets` does five things in one go. It clicks `order_pay_red_layout` in the OrderPayDialogFragment, finds the RedPacketPayDialog, waits until `tv_red_all_price` matches a number, types the amount into `et_peak_amount`, and then clicks `dialog_red_packet_commit`. The expired-session test can't call it, because it has to set the token to "expired" between filling in the dialog and committing. So it copies the first steps inline. I'll split the helper. One static method does everything up to typing the amount and returns the red-packet dialog's View. `payWithRedPackets` becomes a commit click on that returned View. The expired-session test calls the new method with "19.9", keeps the returned View, expires the token, and clicks commit itself. A flag or callback on `payWithRedPackets` would be the other choice, but returning the View is simpler and fits how the tests already pass Views to `click`.

The behaviour must stay exactly the same. The balance wait keeps its "[0-9.]+" pattern, and the amount is still set only after the balance shows. The order of dialog lookups stays as it is, so the new login flow that follows the commit in that test still sees the same state. No other callers need changes, because `payWithRedPackets` keeps its signature. This is refactoring inside the tests, so the existing tests are the check. Both should still pass unchanged.